The test harness that runs the app under Robolectric has no way to make Google Play services look available. Robolectric's simulated device has no Play services, so any code path that first checks whether they are present sees them as missing. The tests then never take the route a real phone takes. The harness should be able to present Play services as installed and up to date, the way a normal phone does.

AppHost already drives activities through Robolectric's ActivityController and shadows, and it walks view groups to collect their text. It does nothing about Google Play services. GoogleApiAvailability.isGooglePlayServicesAvailable(Context) asks the device, and Robolectric's device reports Play services as absent or broken. App code that gates a feature on that check probably falls into its fallback or error branch during tests. That hides the path real users hit.

I want a Robolectric shadow, annotated @Implements(GoogleApiAvailability.class), whose @Implementation of isGooglePlayServicesAvailable(Context) always returns ConnectionResult.SUCCESS. A shadow is better than mocking each call site, because it covers every caller without touching app code. I'll nest it in AppHost as a public static class so tests can list it in their shadows config. I'm only overriding the single-argument overload. If any caller uses the overload that takes a minimum version, it still needs a look. A test should run a screen that checks Play services with this shadow active and confirm it follows the "available" branch rather than showing an error or update prompt.